The Robolectric screen tests each repeat the same few lines that measure and lay out an activity's decor view at a phone-sized 720×1280, either inline or as private copies of one helper. A new test class needs the same step too. It should live in one place so every test lays screens out identically and later changes happen once.

In MemberScreensTest the guider-choosing test waits for the recycler to fill. It then measures the decor view with exact 720 and 1280 specs, lays it out at 0,0,720,1280, and clicks the first child. The layout pass is needed because the list has no children to click until it happens. Several other test classes hold private copies of the same helper or inline it. I am moving the method into the shared AppTest base as a protected static layout(Activity), so every subclass can use it.

Here I replace the inline block with layout(guides). The measure and layout calls stay exactly the same, so the click on getChildAt(0) behaves as before. The private copies in the sibling classes go away, since a private static method may not hide the protected base one. Places that used the local decor variable afterwards, such as the screenshot draw in StartFlowTest and the return value in MainTabsTest, now read getDecorView() again. The existing tests passing unchanged is enough to pin this down.